The answer click handler in the exam screen reads and updates the view model's LiveData through a lifecycle type and method names that are unclear: `q_2`, `d()` and `j(...)`. Anyone reading or maintaining the answer-selection logic has to guess what these are. The handler should use the real, readable LiveData API. Click behaviour must not change: the answer is marked selected, a correct or incorrect state is emitted, and later clicks are blocked.

Right now `AnswerClickListener` imports `androidx.lifecycle.q_2` and uses it as the type of `model.examState`. It reads the current question with `model.question.d()`. It emits the result with `examState.j(new SingleEvent<>(...))`, using either an `ExamState.OnIsCorrect` carrying the chosen index or an `ExamState.OnIsIncorrect` carrying the correct index and the chosen one. From how they are used, `q_2` is probably `MutableLiveData`, `d()` is probably `getValue()`, and `j()` is probably `setValue()`. That still needs a check against how `ExamViewModel` declares `question` and `examState`. The surrounding code is already moving to the same public names, for example `LifecycleCoroutineScope` in `ExamObserver` and `AppCompatTextView` in the adapters. So I'll switch the import and the local variable type to `MutableLiveData` and the calls to `getValue()` and `setValue()`.

I'll keep `setValue` and not use `postValue`. The handler runs on the click thread, and `setValue` keeps the emission synchronous, as it is today. The `Objects.requireNonNull` check on the question stays, so a click with no question shown still throws. A test should pin down a few things. Clicking the correct answer should emit `OnIsCorrect(index)`. Clicking a wrong answer should emit `OnIsIncorrect(indexOfCorrect, index)`. In both cases the chosen answer should be marked selected.